After an update runs, files delivered by the add and modify packages should still be there with their contents. Today they end up deleted. The file copy helpers also leave the destination file open, and the properties loader leaks its input if loading fails. Updated installs need to be complete and leave no open handles.

Both copy routines open a FileOutputStream on the target and loop over inStream.read, writing each buffer. They never close fs. The comment there admits the output stream is left for something else to release. An open destination handle can get in the way of a later delete or replace of the same path. The fix is to call fs.close() after the write loop in each routine.

The properties loader closes is only after properties.load returns. If load throws, the stream stays open. I'll wrap clear and load in try/finally so is.close() always runs. The != null check is always true, since the FileInputStream constructor throws instead of returning null, but I'm leaving it as it is. Whether inStream in the copy routines is closed on every path still needs a look.

The surviving-files problem also needs a change in the update driver. Its delete branch should skip any path that exists in the add or modify package. The test should check that newdir/a.txt and moddir/m.txt keep their contents "a" and "m". It should also check that the old file is gone and that the outside file still reads "keep".